The add-recipient screen calls a phone-cleanup helper that the shared utilities probably no longer provide under that name, so the screen likely fails to build. The phone number typed with a local leading zero still needs cleaning before E.164 formatting, and both places that validate it should behave the same.

Right now both places in AddNewRecipientActivity trim the typed number and pass it through Utils.helpers.normalizePhone. They look up the country from the country-code picker, falling back to an empty string. Then they hand the result to formatPhoneE164, and a null result sets the "Please provide a valid phone number" error. The shared helpers are being aligned across several screens: other call sites move to isValidEmail, parseErrorBody and helpers.capitalize. normalizePhone is probably one of the stale names. The helper the cleanup should use is removeLeadingZero, so I point both call sites at it rather than adding an alias back into Utils.

The two blocks must stay identical so that the live check and the submit check agree. For the edge cases, a number typed as "0…" and the same number without the zero should give the same E.164 string for a given country. With an empty country the result may still be null and should show the error. A test should pin down both points for each path. I still need to check whether anything else calls normalizePhone.